In the horizontal service list, the first item's divider sometimes appears when it shouldn't. When a recycled view holder that previously showed a later item gets rebound to position 0, it keeps its visible divider. The first item should never show a divider, however views are reused.

In ServiceAdapter's bind method, every position above 0 calls setDividerVisibility(0), which makes the divider visible. Position 0 does nothing, and the comment says it leaves the divider unchanged. That works only if a fresh holder starts with the divider hidden. RecyclerView reuses holders, though. Once a holder has been bound to a later position its divider is visible, and binding it to position 0 leaves that state in place. So the first item can show a stray divider after scrolling.

The fix is to bind both states explicitly. I'll add an else branch that sets View.GONE for position 0, which means importing android.view.View, and I'll update the comment to match. I'm keeping 0 for the visible case as it is. The setIndex and image tracking logic stays the same. A test should bind a holder at position 1 and then rebind it at position 0, and check that the divider is gone.